Two ad-related static fields carry misspelled names: `AdsObj.interstetialID` and `FdServiceM.isUntyReady`, and `isIsUntyLoading` is also unclear. The typos make the ad code harder to search and read. Rename them to the correct spellings throughout the app and its tests, with no change in behaviour.

`AdsObj` keeps the AdMob unit IDs as public static strings. The interstitial one is spelled `interstetialID`. It is read by `FrmCategorySearch` and `FdServiceM.InterstitialAd.load`, swapped in by `AdsSettings.merg`, and set or asserted in several tests, including the splash test that checks it equals "admob-interstitial-unit". `FdServiceM` also has `isUntyReady` and `isIsUntyLoading`, where "Unty" is clearly meant to be Unity. The code works, but the misspellings spread to every caller and make grepping for "interstitial" or "unity" miss them. I'll do a plain rename to `interstitialID`, `isUnityReady` and `isUnityLoading`. No deprecated alias is worth keeping, because these are internal statics and no external API depends on them.

Since the fields are public statics, every reference has to move in the same step or the build breaks. That covers the `AdsSettings` initializers, the Javadoc on `loadUn`, `StartApp`'s log line and the test classes. Other files probably reference them too, so I'll grep the whole project. The existing assertions, such as the splash test expecting "admob-interstitial-unit", already pin the behaviour. They only need the new names and no new test cases.